The server starter fails during class initialisation when its built-in string table is empty. Each entry is then left null or blank, and looking up a system property under a null or empty key throws before the server can work out its application server directory. When no key is set, the starter should treat the property as absent and fall back to the current working directory. This matters because every later step, including settings and the web server setup, depends on that directory. The column info provider must also be built from the class in its current package.

When the class loads, the static block creates a nine-entry `decoded` array and runs `decode` over the encoded string. When that text is empty, nothing fills the array, so every entry stays null. `decode` also starts a `while (true)` loop with `off = -1` and no special case for a zero length, so it probably fails or misbehaves before returning. After that, `getPritaliaApplicationServerDirectory` passes these entries straight to `System.getProperty`. Java rejects a null key and an empty key with an exception, so the directory lookup fails as soon as no directory is already stored in the settings.

I want an empty table to be a normal, supported state. The static block should start with every entry set to an empty string, and `decode` should return `j` at once when there is nothing to read. That way no null reaches the rest of the class. I will send every property read through a small `getSystemProperty` helper that returns null for an empty key and otherwise calls `System.getProperty`. Then each branch of the lookup simply sees "not set". I considered checking each call site separately, but there are four of them. The web server and the application server classes also read these table-driven keys, and they get the same rule: an empty key is read as absent and never written.

Once every property is absent, `serveroptdir` can still be null when it is stored. For that case I fall back to the absolute path of the working directory, so callers always get a usable path. `createTableBasedColumnInfoProvider` now builds `ColumnInfoDatabaseManager` from the transaction package, which matches the other starter classes that now use that package. I still need to check that its constructor accepts `(server, null)` the same way.

A test should load the class with an empty table and confirm that initialisation does not throw. It should also confirm that `getPritaliaApplicationServerDirectory` returns the working directory when no directory is set in the settings. When a directory is already stored in the settings, the test should show it is returned unchanged. A separate check should confirm that `getSystemProperty("")` returns null without throwing.